In the forgot-password screen, the two network calls (sending the verification code and submitting the new password) build and fire their requests in one long chained expression. That makes it hard to look at or adjust the fully built request before it goes out, for example while debugging. The request should be a separate step from sending it, matching the feedback, home and joke screens. What is sent and how responses are handled must not change.

Right now both methods call OkGo.<String>post with a URL, chain tag(this), the params, isMultipart(false) and the Authorization header from RequestHeader.getAuthorizationValue(mContext), and end the same chain with execute(new StringCallback() {...}). The built request never exists as a value I can hold, so there is nowhere to set a breakpoint on it, log it or add a field conditionally without breaking the chain apart.

I'll end each chain at the headers call, assign the result to a local PostRequest<String>, and call execute on that local with the existing anonymous callback. That means importing com.lzy.okgo.request.PostRequest. The builder methods keep the request typed as PostRequest<String>, so the assignment should compile with no casts. I'm keeping the whole builder chain and only cutting it before execute, rather than turning each params call into its own statement, because that is the smallest change and it matches how the feedback, home and joke screens are being handled. I'm naming the local params, as the feedback and home screens do. The joke fragment uses postRequest, and the mismatch is harmless.

Each method has its own local, so the two sites can't clash, but I still need to check that neither method already declares something called params. The URLs, parameter names, MD5 of the password, isMultipart(false), the tag and the callback bodies with cancleLoadingDialog all stay the same. A check should confirm that both endpoints still get the same fields and header, and that cancelling by tag still works.